The paging activities (published orders, received orders, finished orders and nearby orders) each have a private helper that decides whether the pull-to-load footer appears after a page of results arrives. It is called `setTrue`, and its parameter is named `size`, `i` or `number` depending on the file. The name says nothing about what it does, so readers have to open it to learn that it shows the footer only when the last response added rows. I'd like the helper and its parameter renamed consistently across these activities so call sites read clearly, with no change in behaviour.

In this activity, the success branch for each debt type (1, 2, 3) works the same way. It records `oldCount` as the list size, appends the parsed JSON rows, and passes `List_x.size() - oldCount` to `setTrue`. That helper calls `mPullDownView.setShowFooter()` when the count is above zero and `setHideFooter()` otherwise. The logic is fine. The problem is the name: `setTrue(5)` reads like setting a flag, not "show the footer because five rows arrived," and the comment above the branches has to explain it.

I'll rename the method to `showFooterIfAdded` and its parameter to `addedCount`, because the count is the number of rows added, not a list size. Flipping it to a boolean parameter would push the `> 0` check into every call site. Folding the append-and-subtract into one helper would also do more than a rename needs to. I'll keep the condition as `addedCount > 0` so a zero count still hides the footer. A zero or negative difference follows the same path as before.

The same helper exists in the received-orders, finished-orders and nearby-orders activities with different parameter names. I'll rename it in all of them so the codebase stays consistent. I also need to update the comments that mention `setTrue` or its parameter by name: the `oldCount` explanation here, and the similar notes and javadocs in the other files. Each method is private, so only the call sites in its own class change. A text search for `setTrue` should come back empty when I'm done. No behaviour changes, so existing tests stay as they are. A check would confirm that a page with rows shows the footer and an empty page hides it.